The preferences cipher builds and parses its stored values through small helper utilities from unrelated places, including a path helper in a lottie package and a separate string-replacer class. We want plain string handling here, without those dependencies. The encrypted format and decryption must keep working exactly as before, so already stored values still read back.

Today PrefsCipher stores each value as the key alias followed by the Base64 (NO_WRAP) ciphertext. On encrypt it joins the two with PathUtils.concat. On decrypt it checks for the header, then strips the alias with StringReplacer.replace before Base64-decoding. It is unclear why a path utility in a lottie package does plain concatenation. Both helpers are indirection this class does not need. I want to drop the two imports, use ordinary concatenation on encrypt, and use Kotlin's StringsKt.replace with ignoreCase false on decrypt. That matches the way related classes are moving to kotlin stdlib calls such as SetsKt.mutableSetOf and CloseableKt.closeFinally.

I still need to confirm that the old helpers match the new calls. StringReplacer should remove every occurrence, case-sensitively. PathUtils.concat should add no separator and treat null no differently than Java string concatenation. If either differs, values already stored would fail to decrypt. Both helpers may have other callers, so I'll check before deleting them. A test should round-trip a value and assert that the stored string starts with the alias and is followed by NO_WRAP Base64. A second test should decrypt a value produced in the existing format.